The start-job tests in StartJobTest run in whatever order JUnit picks. The location case after the walk assumes an earlier start has already run in the same JVM, so it is not a fresh app. That makes it fail, or pass by luck. The tests need a fixed, repeatable order so this case is reliable.

StartJobTest runs under RobolectricTestRunner and walks from the launcher to the main screen on the simulated mesh. The file imports KWelcomActivity, LoginSelectPage1Activity and MainActivity, so the walk probably goes through those screens. JUnit does not promise any method order. The location case after the walk depends on a second start in one JVM not being a fresh app. Something from the first start probably stays in process-level state, such as statics or singletons. If JUnit runs that case first, or between the others, it sees a different starting state, so the result depends on order and not on the code.

I could make each test set up the earlier start itself. That is more invasive, and the dependency on order is the whole point of the case. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying why. This only works if the test method names sort in the intended order. I still need to check that the location case's name sorts after the walk, and rename methods if it does not.